The generateContents thunk classes still use long, unreadable nested class names such as PgenerateContents$1$2$1$2..., and they reach the shared origin context through chains of this$N and val$originCtx fields. The readable classes they belong to, such as RelationsBlockOne, PgenerateContentsPart1 and PgenerateContentsPart54, are already in use elsewhere. PgenerateContentsPart47 should point at its real enclosing thunk, RelationsBlockOne, and get the origin context the same way its siblings do. Until then the code is hard to follow, and one renaming is left unfinished across the family.

PgenerateContentsPart47 keeps its parent in an `outer` field whose type is one of the long $-chained names. Its eval appends "\n\n" to a thunk of PgenerateContentsPart48. For the first argument it passes an originCtx reached by a long run of `.outer` hops. The class that actually creates it is RelationsBlockOne, which passes `this` as the second thunk, so the field and constructor parameter should both be typed RelationsBlockOne.

The hard part is the hop count, because each thunk's position in the chain fixes how many `outer` steps lie between it and the shared `context`/`parent` spine. RelationsBlockOne now reaches originCtx with nine `outer` hops, then eleven `context` hops, then twenty-seven `parent` hops. Part47 sits one link below it, so it needs ten `outer` hops followed by the same `context` and `parent` tail. Compare LocalEquationRelationsHeader, which takes eight `outer` hops. I could instead cache originCtx in a field on each thunk to avoid counting. But the sibling classes all walk the chain, and a single style is easier to review, so I'm matching them. The comment in ComponentRelationsHeader warns that moving a link changes every count below it, so I recount and don't copy.

PgenerateContentsPart48 takes `this` from Part47, so it probably still needs a look to check that its own field type and hop counts agree. A test should render the generated contents and confirm the relations block still has the blank-line separator followed by the rest. It should also confirm that every thunk resolves the same originCtx and that nothing fails to compile or dereferences null.